The call timer in GroupCallActivity builds its hh:mm:ss label from locals named str, str2 and str3. These names say nothing about which part is seconds, minutes or hours, which makes the timer hard to read and easy to get wrong. Give them descriptive names and keep the displayed text exactly as it is.

Right now the subscriber on observableTime takes the elapsed count and computes three zero-padded strings: str from it % 60, str2 from it / 60 % 60, and str3 from it / 60 / 60. It then writes "$str3:$str2:$str" into binding.tvTime. Nothing is broken. The trouble is that someone reading the template has to trace each name back to its arithmetic to confirm the order is hours:minutes:seconds. I am renaming them to secondText, minuteText and hourText, so the template reads in display order and says what it shows.

I am leaving the when-based padding alone. It pads values from 0 to 9 with a leading zero, so hours of 100 or more still print in full. VideoRoomActivity has a getStr helper that does similar padding, and I could fold this code into it. That would change structure, and I want a pure rename, so I am not doing it here. The rename is local to the lambda and nothing else needs to change. A test only needs to confirm the label still reads like 01:02:05 for 3725 seconds.